In the student marks entry repository, the map that collects the form's field names is called `deno_numo`. The name says nothing about what the map holds, so the response parsing is hard to follow. It should have a name that states its purpose, and behaviour must not change.

When the response is parsed, the code reads the keys of the form elements. Each key is put into `deno_numo` as both key and value. The comment beside it says this makes the map work as a set of column names. That map is then added to `field_detailsangrid`. The name `deno_numo` is unclear and does not tell a reader that it holds the form's field names. I'll rename it to `formFieldNames`. The same kind of renaming is being done in the marks entry, report result and pagination view-model classes.

I could turn the map into a real Set, but `field_detailsangrid` is typed as a list of `HashMap<String, String>`. Changing the type would mean changing whatever consumes that structure, so I'll only rename. The variable is local, so only its declaration, the put, and the add to `field_detailsangrid` need to change. No test should see any difference. A parse test should still find a map in `field_detailsangrid` whose entries map each field name to itself.